The chaos chunk-mixing produces a chunk that comes back empty. Its blocks are picked at random from the two source chunks, but that mix never makes it into the chunk that is returned. The returned chunk should actually contain the mixed blocks, so chaos results show up as terrain.

Right now the loops in Chaos fill a 16×256×16 states array, choosing each block from states1 or states2 with random.nextBoolean(). The Chunk is then built from a fresh, empty ChunkPrimer, and an existing comment admits as much. So every mixed state is thrown away and the caller gets air. One option is to write the states array into the chunk after it is built. Filling a ChunkPrimer inside the loop that already picks each block is simpler, because the Chunk constructor consumes a primer directly. That is also how a flat generator elsewhere in the mod builds its chunks.

The states array can stay in case the returned IChaosChunk reads it. Air or null entries coming from either source probably need a check. The mixing only helps if states1 and states2 hold real blocks, and MainIChaos now returns the world's loaded chunk instead of an empty one. A test should confirm that every position in the returned chunk matches one of the two sources, and that the result is not all air.